The player control API uses confusing numbered method names (start3, seekTo2, setShowControlView2, back2, pause3). The large-screen plugin and every other caller should use the plain names (start, seekTo, setShowControlView, back, pause) with behaviour unchanged, so the API reads naturally.

PluginLarge drives the player through PlayerControl. Its play button calls stop() when isStartPending() is true and start3() otherwise. Dragging the seek bar calls setShowControlView2(true, player.isLandscape()). Releasing it calls seekTo2 only while isActive(). The top back image calls back2(). The suffixes carry no meaning, and the log messages inside MediaController already use the plain names, such as "start()" and "back()". So I am renaming the interface methods themselves rather than adding plain-named wrappers. Wrappers would leave two names for each action.

This file only needs its call sites updated. The interface, MediaController, MediaControllerImpl, GesturePlugin and SmallControlPlugin all have to move together or the build breaks. I also need to search for any other callers and for comments that mention the old names, like setVideoBean2. Overrides that used to forward to a suffixed method also need a look, because after the rename they may end up calling themselves. A test should confirm that the play/pause branch, the isActive-guarded seek on release, and the back action still behave the same after the rename.